The edit-introduction screen currently hands the new text back to the caller and closes right away, even before the background save finishes. If the save fails, the caller's display shows text the server never stored. The screen should return the text only once it has actually been stored. A failed refresh or save should show the error and keep the screen open so the user can retry.

Right now, in ActEditIntroduce, when the introduction differs from oldIntroduce (compared with TextUtils.equals), the current user is refreshed in the background. On success it calls setMind and a fire-and-forget saveInBackground(). On a failed refresh it shows AVException 10003. Regardless of either outcome, setResult(RESULT_OK) with the "introduce" extra and finish() run at once after the refresh is queued. So the caller always receives the new text, and the screen closes even when the error appears.

I will pass a SaveCallback to saveInBackground. Only when the save succeeds does it set the result and finish. On failure it shows the same 10003 error. After queuing the refresh I will break out of the changed-value branch so the immediate setResult and finish no longer fire. The unchanged and null-user paths keep their current setResult and finish. I'm not undoing setMind on a failed save here, although the sex and birth screens restore their old values. That may deserve a later look. The same pattern goes into ActEditSex and ActEditBirth. A Robolectric test should click done, idle the main looper, and then assert RESULT_OK with the "introduce" extra. Ideally it also checks that a failed save leaves the activity unfinished.